The callback interface that receives face verification and real-name certification outcomes uses method names that no longer fit how callers treat them. Today the presenter reports "verify success", "verify failed", "real cert success" and "real cert failed", but the listener contract is meant to describe a face result, an error, an overall success and an info update. Deliverable: the presenter calls the listener's renamed callbacks consistently in every path, so that implementers of the verification listener compile against one coherent contract and receive the same events as before.

Right now FaceVerifyPresenter drives resultView through four callbacks. In both face-verification flows a passing faceVerifyResult goes to onVerifySuccess and an error goes to onVerifyFailed. In the first flow that call is skipped when the error code is "41000", after reportFaceError and the toast. In the second flow onVerifyFailed runs after logging. When the real-info model passes isVerifyPassed, it calls onRealCertSuccess. Otherwise it falls to the static deliverRealInfo, which calls onRealCertFailed on any VerifyListener.

The listener interface is being renamed to onFaceResult, onError, onSuccess and onInfoUpdated, so every one of these call sites has to follow. I am keeping this a pure rename and not reshaping the flow. The "41000" suppression, the toast, the logging and the isVerifyPassed branching all stay as they are. deliverRealInfo keeps its public static signature, because other code may call it directly. Only the method it calls changes. The name onInfoUpdated fits better than "failed" here, since this path carries a RealInfoEntity that simply did not pass the check and is not an exception.

Other files still need work. I have to check the VerifyListener interface declaration and every class implementing it, such as activities or fragments that act as resultView, plus anything that calls deliverRealInfo. A test should confirm each path still reaches the matching renamed callback. A passing face result should reach onFaceResult. An error with code 41000 in the first flow should reach no error callback. A passed model should reach onSuccess, and an unpassed one should reach onInfoUpdated with the same entity.